The idle-calls test that counts backend requests on the map tab reaches the signed-in state in an unrealistic way. It fills the login form by hand and catches the started intent. It then sets a launcher flag so it can build MainActivity directly, which is not how the app opens it. The test should sign in and open MainActivity the way a user does from app start, so the request counts reflect real startup. It should also leave a rendered picture of the "NoCard" dialog, so reviewers can see what the user is actually shown.

Right now idleMapTabAsksOnlyAtItsPolls does a lot of setup by hand. It calls clients.signIn() and sets the plan to "Prepaid". It then clears the tokens through AuthLocalDataSource and builds AuthenticationActivity with Robolectric. It digs the AuthenticationLoginFragment out of the nav host, types the email and password into the AuthScreenBinding, and waits until the sign-in button is enabled before clicking it. After that it grabs the next started intent and builds MainScreenActivity from it. For the second half it sets LauncherActivity.startRequested = true and builds MainActivity directly. That flag is the part that bothers me. It sidesteps the launcher, so the test proves less about what happens when the app is really opened while signed in.

The standin package probably already offers signInFromStart and runFromStart. I still need to check their exact contracts. signInFromStart should take a setup block, which is where the setPlan call belongs so the plan is in place before sign-in. runFromStart should return the activity the launcher ends up showing. Using these folds roughly twenty lines of form-driving into one call, and it keeps this test in step with however the shared helpers sign in. The alternative is to keep the hand-written flow and just drop the startRequested flag. That would still duplicate logic that other tests share, and it would still break whenever the login screen layout changes.

Casting the result of runFromStart to MainActivity is deliberate. If the launcher sends her somewhere else, the cast fails loudly, and that failure is itself useful. Once the cast succeeds, the tab host is still found under R.id.first_fragment, and I wait for PublicFragment as before. The idle-minute assertions stay empty maps at both points, and the home-charger part at the end keeps its logic. It only clicks R.id.private_feature_default_item on the new activity reference instead of the old one.

For the NoCard check, I first filter the opened fragments into a list rather than counting inline. That lets me use the list twice. I take the last matching CommonDialogFragment, draw its dialog window's decorView into an ARGB_8888 bitmap, and write it as a PNG under target. Drawing only produces real pixels with Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE). The view may not have been laid out yet, so I clamp width and height to at least 1, because createBitmap rejects zero sizes. If there is no matching dialog, or it has no window, the chain of safe calls skips the snapshot.

The assertion that exactly one NoCard dialog opened comes after the snapshot. On failure, a picture is then still written whenever at least one dialog exists. When there are duplicates, the image shows the last one.

The imports need tidying: Intent, AuthScreenBinding, MainScreenActivity, the authentication classes, AuthLocalDataSource, LauncherActivity, Robolectric and shownText all go. Bitmap, Canvas, File, GraphicsMode, runFromStart and signInFromStart come in. The test should still pin down three things: no calls during an idle minute after sign-in and again after a launcher-driven start, exactly one NoCard prompt, and the new-charger alert turning on after the Home tab is opened.